The message classes in app.wire.messages, PageRecord among them, extend a base class and call stream helpers that carry single-letter names such as e_2, b, c, a() and b(). Nobody can tell from a call site what is read, sized or written, or which overload is meant. That makes field mappings hard to review and their comments hard to follow. I want these classes to use the descriptive protobuf-micro names for the base message, the input and output streams, and their methods. The wire format, field numbers, has-flag rules and caching behaviour must stay exactly as they are.

Right now PageRecord extends e_2 and overrides a(b) to parse, b() to compute the size, a(c) to write and a() to return the cached size. The parse loop calls input.a() for tags, input.g() for strings, input.e() and input.i() for integers, and input.a(v) for the nested owner. Unknown tags go to a(input, tag). Sizing uses static c.b, c.c and c.d calls, and writing uses output.a and output.b. Every value is guarded by its has-flag. The class comments already depend on these names: "call b() again after edits", "the same field order that a(c) writes them". Because the same letter means different things on different types, those comments explain very little.

The root problem is naming, not logic. Overloading one letter for unrelated operations (a is readTag, readMessage, the parse entry point, writeString, writeInt64 and getCachedSize) makes it impossible to check the sizing path against the writing path by eye. My plan is to switch to the descriptive API: MessageMicro, CodedInputStreamMicro, CodedOutputStreamMicro, mergeFrom, getSerializedSize, writeTo, getCachedSize, parseUnknownField, and the read/write/compute methods per type. I'll do this across all the sibling message classes, including CountedText, NamedItem and SessionTiming, so the package stays consistent. I'm not adding wrappers or aliases over the old names. That would keep both vocabularies alive and leave the real calls just as opaque.

The part that needs care is mapping each call to the overload it actually dispatches to, rather than the one the field type suggests. In PageRecord, pageNumber is read with i() and sized with c.d and written with output.b. I'll map those to readUInt32, computeInt32Size and writeInt32. size and revision are int fields read with e(), but they are sized with c.c and written with output.a(int, int). Those correspond to computeInt64Size and writeInt64, so that is what I'll write, even though it looks asymmetric. Picking "nicer" names like computeInt32Size there would change which method runs. Whether that alters bytes for some values is a question this refactor shouldn't be answering. The string, message and tag mappings are one-to-one. The "this.tag = v" assignment inside the loop stays as is, since the loop variable is also called tag.

Comments should move with the names. The cachedSize note becomes "call getSerializedSize() again after edits". The sizing comment refers to writeTo, and the writer comment refers to getSerializedSize(). Behaviour described in comments stays true. cachedSize is still -1 until computed and is never reset on edits. Each occurrence of tag 74 still builds a fresh NestedMessage, so the last owner wins. A false result from parseUnknownField still returns the partially filled record.

Other things have to line up too. The library has to expose these descriptive names with the same semantics as the letters. The sibling classes and any callers that invoke a(), b() or the parse method directly need the same rename. I'll go through the project for remaining references to e_2 and to the old method names, and I'll look at comments elsewhere that still mention a() or b().

A test should pin down that nothing observable changed. For a PageRecord with every flag set, including a nested owner, getSerializedSize() should equal the byte count writeTo produces. Parsing those bytes back with mergeFrom should restore every value and has-flag. A value without its flag should be absent from the output. getCachedSize() should return a stale value after edits until getSerializedSize() is called again. An unknown tag should go through parseUnknownField without disturbing later known fields. Ideally the bytes for a fixed record would match what the current code produces, especially for size and revision.